The profile screen's name row shows gender, age, rich level and charm level, but not the medals the user has earned. It should also show the user's medals, at a consistent small height, so profiles reflect achievements the same way other screens do.

The profile screen fills its name/level row by calling a shared helper with gender, age, richLevel and charmLevel taken from the bean. The user's medals are already on the bean as userMedal but are never passed, so nothing draws them. I'll pass bean.userMedal as userMedalList, plus a height of R.dimen.dp_20, so the badges match the level icons in that row. The helper presumably accepts these parameters now, which is part of the wider change. If userMedal is null or empty, the row should look exactly as it does today. Whether the helper treats height as a dimen resource id or as raw pixels still needs a check.

Separately, AudioPlayer.Callback.onCompletion now takes a success flag, so the voice-play override must adopt that signature to compile. I still reset the icon to voice_play3 whether or not playback succeeded, since either way playback has ended. A test should confirm that medals appear when present and that the icon resets in both cases.